Our dialog fragments, including the message, list, captcha and horoscope dialogs, are written against method names such as X2, I2, g4, T1, w1, r1 and d4. These do not appear to match the androidx DialogFragment API. The code is hard to read, and it probably does not build or behave correctly against the real library. The lifecycle hooks likely never run, so dialogs may not get their fixed width and the message dialog may not unregister its progress receiver. The dialogs should use the standard androidx fragment API and keep exactly the behaviour they have today.

In MessageDialog, two of the methods that carry @Override are I2, which unregisters progressReceiver from LocalBroadcastManager, and X2, which sizes the dialog window. The dialog is built in onCreateDialog, which reads its arguments through w1(), gets the activity through r1(), gets resources through T1(), and closes itself with d4(). The names are unclear. From the surrounding context I read them as onDetach, onStart, getDialog, getResources, getArguments, getActivity and dismiss. X2 calls super and then checks g4() for null before touching the window, which is exactly what an onStart that resizes a dialog looks like. I2 tears down a receiver, which fits onDetach. The other calls line up with their plain meanings.

The problem is that androidx.fragment.app.DialogFragment probably declares none of these short names. If so, the @Override annotations would be rejected. Even if something did resolve, overrides named X2 and I2 would never be called by the fragment lifecycle. In that case the width taken from R.dimen.dialog_width would never be applied in onStart, and the receiver would leak past detach. ListDialog, CaptchaDialog and HoroscopeDialog follow the same pattern, so I am fixing them together. CaptchaDialog also sets SOFT_INPUT_STATE_ALWAYS_VISIBLE in the same hook, so it matters there too.

I am mapping each call one-to-one onto the public API: getArguments, getActivity, getResources, getDialog and dismiss, with onStart and onDetach as the overrides. I considered the stricter accessors, requireArguments and requireActivity. The click handlers, however, deliberately check getActivity() for null before calling the Callback, and in MessageDialog and HoroscopeDialog the dismiss calls sit inside try/catch blocks that swallow exceptions. Switching to require* would turn those tolerated nulls into throws and change behaviour. That belongs in a separate cleanup, not this rename.

For edge cases, onStart keeps its early return when getDialog() is null, so a fragment shown without a dialog is still left alone. onDetach still unregisters progressReceiver. I still need to check where that receiver is registered, to make sure detach is the right counterpart. The LocalBroadcastManager unregister call is probably a no-op for a receiver that was never registered, but I should confirm that. getArguments() is dereferenced directly, as before, so a dialog created without arguments still fails the same way it did. The stacking rule is unchanged: it compares the confirm text's bounds with half of dialog_width, or checks dialogId 10066329. In type 3, extra_image is only applied when it is greater than 0. Neither depends on the renaming.

Beyond these four dialogs, other fragments in the project may use the same short names. Every remaining call to names like r1 or d4 needs a search, because a single one left behind will keep the build from compiling. The Callback interface and its onConfirm and onCancel2 signatures stay as they are.

A test should show the dialog in a host activity that implements Callback and check several things. The window width should equal the dialog_width dimension after start. The title and message should come from the arguments. Confirm should deliver onConfirm with the right dialogId and extra and then dismiss the dialog. Cancel should deliver onCancel2. After the fragment detaches, a broadcast aimed at the progress receiver should no longer reach it. For the captcha dialog, an empty code should keep the dialog open and not call onConfirm.